The view binding classes for the search results and related screens depend on a project-local `views.ViewFinder` helper and a local `ViewBinding` interface instead of the standard AndroidX view-binding library. They should use the AndroidX ViewBinding API so they match what the build tooling expects and no longer depend on those ad-hoc helpers.

Today `SearchResultsPublicationsViewBinding` implements `viewbinding.ViewBinding` and looks up its two required children, the items RecyclerView and the LoadingStatusView, through `ViewFinder.findViewById(id, rootView)`. Each lookup is cast, checked for null, and on a miss breaks out of the `missingId` block with `id` still holding the ID that was not found. The sibling bindings (interests, articles, carousel, puzzles list, load stories, autodelivery) depend on the same local helpers, though autodelivery uses `ViewFinder.findViewInGroupChildren` and `binding.ViewBinding`, so I'm switching all of them together. Otherwise some would implement one ViewBinding interface and some another.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and the `androidx.viewbinding.ViewBinding` interface. The argument order flips, so I have to swap view and id at every call. The labeled-break structure, the order of lookups and the casts stay as they are. A wrong-typed view still throws ClassCastException before the null check. I still need to check that the build declares the androidx viewbinding dependency. A test should bind a layout with both children and one with a child missing, and assert that the error names the right ID.